Logging setup and log writing currently reach into the Logan library's internal classes and fields by hand. They build its configuration object field by field, create its singleton with their own locking, and copy its queue-and-worker write logic into our code. This is hard to read and easy to break, and it duplicates behaviour the library already owns. Startup and writing should go through Logan's normal public API instead. The behaviour must not change: the same paths, encryption key and IV, size and retention limits, debug flag and status listener, and the same error when writing before setup.

Right now LogConfig fills a `com.dianping.logan.a` with the cache path, the disk path and the key bytes. It then copies those values into a `b_2`, together with 10485760L, 52428800L, 172800000L and the IV bytes, under fields whose meaning is unclear. It creates the `c_2` singleton with its own double-checked lock and stores the instance in `vk.c_2.j`, and it sets `vk.c_2.k` to the debug flag and `vk.c_2.i` to the status listener. LocalLogManager reads `vk.c_2.j` and re-implements the write itself. It builds a WRITE model and pushes it onto the queue only while the queue size is under `logan.c`, then wakes the worker. After that it queues a FLUSH model when `flushLogan.b` is non-empty. All of this depends on field layout we don't own.

I want both places to use Logan's own entry points. In LogConfig that means `LoganConfig.Builder`, `Logan.init`, `Logan.setDebug` and `Logan.setOnLoganProtocolStatus`. In LocalLogManager it means `Logan.w(log, ordinal)` followed by `Logan.f()`. I could keep the internals and just tidy the names, but then we would still duplicate the queue, worker and locking logic. The numbers mean 10 MB, 50 MB and two days (172800000 ms). The builder setters take `setMaxFile(10)`, `setMinSDCard(50)` and `setDay(2)`. I still need to check that the builder turns these into the same byte and millisecond values, and that it fills in anything the old code set that I am not passing explicitly.

Several behaviours have to hold, and I should confirm them in the library rather than assume them. `Logan.init` should keep the first instance and ignore later calls, as the hand-written lock did. `Logan.w` and `Logan.f` should throw "Please initialize Logan first" when nothing has been initialized. An empty or null log should skip the write while the flush still runs. A write should be dropped silently when the queue is full, and a flush should not be limited by the queue size. The ordinal is still what gets stored, so the order of LogCategory still matters. The comments should describe the library calls instead of the old field walk.

Other callers of `vk.c_2.j`, `.k` or `.i` probably exist and still need a look, because those fields will no longer be assigned once this is done. For tests, I'd check these points. After LogConfig runs, a write and flush through LocalLogManager reaches the library without throwing. A write before init throws the expected message. A second initialize keeps the first settings. The debug flag and status listener are set. The configured limits match 10 MB, 50 MB and two days.